An IQ error reply can carry any of several coded errors, such as bad-request/400, rate-overlimit/429 or locked/423. Today the field reader can only parse a node with one known parser. It needs to try a set of candidate parsers in order and take the first that fits. When none fits, the failure should explain why each candidate was rejected, so that a mismatch is easy to diagnose.

Today BloksFieldReader can read an object at a path with one BloksKey, through readObject. It can also read a typed value with bounds and an expected constant. An error reply's child can be any of several coded errors. Each one, like BadRequestError or NotAuthorizedError, checks its own text and code in its constructor and throws FlowException on a mismatch. So the reader needs a "one of these" form. I'll add a readField overload that takes a list of keys and walks them in order. It returns the first readObject call that doesn't throw FlowException.

The alternative names come in as a single "|"-separated string, in the same order as keys. I use them only to label the reasons. If every key fails, I throw one FlowException that starts with "no alternative fits <tag>:" and lists each alternative's name and message on its own line. I assume the name count matches the key count; if names are fewer, the labelling breaks. I catch only FlowException, so IllegalArgumentException from an unknown key id still propagates. The test should check that 429 maps to RateLimitError, 423 to LockedError, and 404 to ClientErrorRange, and that 500 fails.